When one of the user-entity events (p_canc_cd_juser, p_def_cs_juser, p_mod_cs_juser, p_mod_pwd, p_mod_ult_accesso, p_reset_pwd) arrives in a state it does not accept, the error code it reports is backwards. A positive state on a row that already exists should report code 1. State -1 on a row about to be inserted should report code 2. Today the row flags are crossed, so callers receive the wrong code or 0. Each event should report the right code, matching the other entity classes that are being corrected the same way.

When the current stato is not in the admissible list for an event, each handler in cs_juser computes an error_code before reporting the state violation. It sets code 1 when stato > 0 and inserted_flag is true. It sets code 2 when stato == -1 and updated_flag is true. It forces code 0 when key_null is set. The comment on the p_canc_cd_juser block describes the same thing: code 1 for a non-negative state on a row marked for insert, code 2 for state -1 on a row marked for update.

That pairing makes no sense. A row marked for update is one that was read, so it can carry a positive stato. A row marked for insert has no stored state yet, so its stato is still -1. The two conditions are tied to the wrong flags. As a result, a positive state on an existing row yields 0 instead of 1, and an unset state on a new row yields 0 instead of 2. Codes 1 and 2 can only come out when the flags and stato disagree in the way that should not happen. The other entity classes (analisi, parametro, strumento_host, terapia and the lettura_dati handlers) have the same inversion and are getting the same correction, so cs_juser should match them.

The smallest correct fix is to swap the flags in each of the six handlers. Code 1 then pairs with updated_flag and code 2 with inserted_flag. I also need to rewrite the comment so it says code 1 is a positive state on a row marked for update and code 2 is state -1 on a row marked for insert. I could instead keep the flags and swap the numbers 1 and 2. That would still test the wrong conditions and would change what the codes mean to whatever consumes them. I could also fold the six copies into one helper, since they are identical. But every sibling class keeps this logic inline, and I would rather keep cs_juser in step with them than restructure only one class. The key_null override and the admissibility checks themselves stay as they are.

Some edge cases need care. The two conditions still cannot both hold, because stato cannot be both > 0 and == -1. A stato of 0, or any negative value other than -1, still gives 0. If both flags were somehow true, stato alone decides the code. key_null still wins over everything. I should also check how error_code is used after these blocks. It is probably passed into the exception raised for the violation, and I want to confirm that nothing downstream was tuned to the inverted values.

A test should cover each of the six events with an inadmissible state. With updated_flag set and stato positive, it should expect code 1. With inserted_flag set and stato -1, it should expect code 2. With the flags crossed, it should expect 0. With key_null set, it should expect 0 regardless of the rest.